On the smart-pen book detail screen, the page indicator (for example "1/2") can get its text but still not show correctly. This happens when the text is set during a scroll callback that fires inside a layout pass, so the indicator is never measured for its new text. The page number should be visibly laid out whenever pages show or the page changes, and a test should guard this.

Right now PdfView's scroll listener calls pageChangeListener.onPageChanged(getCenterPosition(), getPageCount()) straight from onScrolled. RecyclerView can dispatch onScrolled while it is still running a layout pass. So when the listener sets text on the page indicator, that text change lands mid-layout and probably never causes a fresh measure. The indicator then keeps a zero or stale width even though getText() reports the right value. That is why the existing test, which checks the indicator's text alone, can pass while the screen looks wrong. My fix is to post the callback, so it runs after the pass that caused the scroll. The listener's text is then measured normally. I prefer this to forcing requestLayout inside the activity, because every listener of PdfView gets the benefit. The cost is that the callback becomes asynchronous, so any caller or test that expects it to run synchronously may need a look.

The test has to actually measure views. I'll run bookPagesShowAndTheNoteSwitchKeepsTheNotePages with native graphics and a concrete screen qualifier (w360dp-h640dp-xxhdpi). It will wait until pdfIndex has a non-zero width, then assert both the "1/2" text and the positive width. That pins down the visible result as well as the text. The class doc should mention that the page number is shown.